The wheel date picker dialog is hard to read and review because it passes raw numbers to Android and Calendar APIs: visibility values 0 and 8, Calendar fields 1, 2 and 5, gravity 80, soft input mode 3 and a window width of -1. Several of these need a comment just to say what they mean. I want the dialog to use the platform's named values so the intent is clear in the code and the explanatory comments can go. Its behaviour must not change at all: same layout, same visibility rules, same dates.

Right now `WheelDatePickerDialog` sets up its views and window with literal integers. The day wheel, month wheel, calendar icon and cancel button are toggled with `setVisibility(0)` and `setVisibility(8)`. Year, month and day come from `calendar.get(1)`, `get(2)` and `get(5)`, both for the starting position of the wheels and in the "today" click handler. The window gets `setGravity(80)`, `setSoftInputMode(3)` and `attributes.width = -1`. Comments such as "80 is Gravity.BOTTOM" and "Calendar field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH" exist only to translate these numbers, which shows the code does not explain itself.

The fix is to replace each literal with the constant it stands for: `View.VISIBLE` and `View.GONE`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, `Gravity.BOTTOM`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `WindowManager.LayoutParams.MATCH_PARENT`. Each of these is a compile-time constant with exactly the value now in the code, so the compiled behaviour stays the same. I considered adding local constants or helper methods such as a `show(view, boolean)` wrapper, but that adds names of our own when the platform already has well-known ones, and it would change the shape of the visibility logic, which I want to leave alone in this pass. Other files get the same treatment, for example a tooltip whose default gravity of 17 becomes `Gravity.CENTER`, so keeping to platform constants keeps things consistent.

The comments that only decode numbers go away. The note on the full-width sheet stays in shorter form, because "full width" is still worth saying. The calendar comment keeps its useful part: MONTH is zero-based like the month wheel while the day needs minus one, which is why the start position uses `day - 1` and the today handler adds one to the month. The comment about the calendar icon ending up following showMonth alone describes existing behaviour; I keep it and leave that logic untouched, since this pass does not change behaviour.

For imports, `android.view.Gravity` is new to this file. `WindowManager` is already referenced through `WindowManager.LayoutParams attributes`, and `View` is already used for `View.OnClickListener`, so those are available. `Calendar` is probably imported already, since the dialog keeps a calendar field, but I still need to check that so `Calendar.YEAR` resolves.

As for edge cases, the min year logic, `minYear = calendar.get(Calendar.YEAR)`, must still give the year of the builder's minimum date, including the case where the epoch minimum reads as 1969 west of UTC. Nothing about time zones changes, because the same field is read. The cancel button must still appear only when a cancel listener is set.

A test should pin down that behaviour is unchanged: with every combination of showDay and showMonth, the day wheel, month wheel and calendar icon end up VISIBLE or GONE as they do today. The wheels should open at the builder's current date, or today when none is set. The today button should emit the current year, the one-based month and the day. The window should sit at the bottom with MATCH_PARENT width and the soft input hidden. A plain check that each named constant equals the old literal would also show the swap is exact.